The session type in app.realm.tasks is now OneTapKit, not SessionManager. The DI modules and their factories still ask for SessionManager, so the graph no longer lines up with what presenters and formatters need. Every provider should request the current session type, with no change in behaviour.

ActivityModule.provideCurrencyFormatter takes a SessionManager, checks getCurrentUser() for null, and falls back to the device locale when there is no user or the user has no locale set. The session abstraction now lives under the name OneTapKit in the same package. So this parameter, and the matching Provider types in generated-style factories such as CurrencyFormatterFactory, have to name OneTapKit, or the binding and injection will not agree. I am keeping the parameter name sessionProvider and the method body as they are. The only thing that changes is the type. I am not wrapping or adapting the old type, because that would leave two names for one concept.

The same swap is needed in PrimeSubscription, Profession, Profile, Settings, Edit, Recents and Onboarding modules, and in OnboardingRepositoryFactory. I should check that OneTapKit still exposes getCurrentUser() with the same null semantics, and that the presenter constructors accept it. A test should confirm the formatter still falls back to the device locale when there is no user.